The favourite IP list screen calls its pull-to-refresh layout and its status-bar helper through short, unclear method names such as L(), f(), w(), k(false), O { } and I { }. Nobody can tell from the code what each call does. That makes the paging and refresh logic hard to review, and changing it is risky. I want the screen to use the libraries' readable, documented calls for finishing a refresh, finishing a load-more, marking that no more data remains, registering the listeners and setting up the status and navigation bars. Behaviour must stay exactly the same.

The activity drives a SmartRefreshLayout named swipe_refresh_layout and sets up the bars in setBar through ImmersionBar. Every one of those calls uses a one- or two-letter name. Going by the matching sibling activities, I read them this way. L() ends a refresh and f() ends a load-more. w() marks that no more data remains. k(false) and H(false) end a load-more and a refresh as failed. O { } and I { } register the refresh and load-more listeners. k0(2000, false, false) and S(2000, false, false) are the delayed refresh and load-more finishes. In setBar, c3, k1, w1, G2 and T0 chain the same way as with, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. The logic around these calls is sound. The problem is that nobody can check the refresh state handling against the names.

The fix is a name-for-name replacement with the published API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I keep every argument and its order, for example finishRefresh(2000, false, false) inside the refresh listener. I considered pulling the repeated finish-both pairs into a helper. I decided against it. The success path ends both with no argument, while the error and offline paths pass false, and in a different order between the two. Flattening that would hide the distinction, so a plain rename keeps the review trivial.

Several edge cases need to come through unchanged. The success handler finishes both refresh and load-more before looking at the response, including a null one. When hasNext is false, the footer switches to no-more-data; otherwise load-more just finishes. In the error path, code 80001 clears the list on any page. Code 1 with page != 1 only sets no-more-data. Any other code shows a toast through Toaster.showCenter. When offline, both states finish as failed, and swipe_refresh_layout is hidden only when the adapter's data is empty. The refresh listener resets page to 1 before loadData, while load-more keeps the current page.

The same unclear calls appear in other screens: StarchaserIpActivity, AttentionActivity and FavoriteActivity, including C(false) and binding.l(this). I am updating them together so the project reads one way. Other screens using these libraries probably need the same treatment and still need a look.

A test should pin the observable behaviour rather than the names. A successful page 1 with hasNext false should end with no-more-data shown. An error with code 1 on a later page should do the same, and code 80001 should empty the adapter. Offline with an empty adapter should hide the layout. A pull-to-refresh should request page 1, and load-more should request the unchanged page. Setting up the bars should still give dark status-bar font and dark navigation icons over color_ffffff.